The chart endpoints answer for any project or account id passed in the request. A signed-in user can fetch resource-work charts for a project they do not belong to, ask for one person's work in a project that person has nothing to do with, and list the users or project users of an account they are not a member of. Those requests should be refused with 403. Members of a project who have no assignments should still get a chart, with zero values. Separately, the recent-task bar chart counts a task once per recent assignment, which inflates it. Each task should count once.

ResourceWorkChartServlet dispatches on type and only checks that projectId is present. It then builds the TIMELINE, BAR, BAR_USER or CUMULATIVE data, and BAR_USER and CUMULATIVE take userId straight from the request. ChartUtilityServlet uses the current space when accountId is empty, but otherwise trusts whatever id it receives. In ChartDAO.getTaskCount, each of the three queries joins PN_ASSIGNMENT onto PN_TASK and uses count(PW.TASK_ID), so a task with two assignments in the same window is counted twice.

For the project check I plan to use a SecurityProvider for the session user on a ProjectSpace with that id. When a non-zero userId is given, I also run a second SecurityProvider for that person, then accept them as an assigned resource of the project from getAllAssignedResourcesByProjectIds. That way a member with no assignments still passes. ChartUtilityServlet does the same thing against a ProjectSpace for PROJECT_USER and a BusinessSpace otherwise. For the counts, count(DISTINCT PW.TASK_ID) is smaller than reworking the joins. Bad dates in ChartDAO should raise IllegalArgumentException instead of printing a stack trace, and the servlet should probably turn that into an error response. I still need to check how it does that.

The tests should cover these cases. Bob gets 403 for BAR on project 300. Alice gets 403 for BAR_USER and CUMULATIVE with userId 2 on 300. Alice gets "0|0" for user 3 on 22720, who is a member without assignments. Bob gets 403 from ChartUtilityServlet for PROJECT_USER and USER on account 300. Adding a second recent assignment to task 201 should still give "2|1|2" from ChartServlet BAR. The empty-project test for 400 probably now needs alice (person 1) in PN_SPACE_HAS_PERSON, so that it passes a membership check instead of failing on access.